The drawing layers still call the old "2"-suffixed paint helpers on the bitmap layer, such as the typeface, text-size and alpha setters, while the layer API now expects the plain names. The ROI overlay should set its typeface and label font size through the current calls so it keeps drawing its labels as before and builds cleanly with the updated bitmap layer API.

In RoiLayer's drawing path, the code turns on high quality for the paint. It then calls setTypeface2 on bitLayer. In each of the three direction branches, it draws the top and bottom lines, then calls setTextSize2 with fontSizeFlu before setting the color to black and writing the labels. The bitmap layer's helper names are being aligned with the plain names: setTypeface, setTextSize, setAlpha. Other layers get the same treatment, for example TorlaniaFluView moving from setAlpha2 and setTextSize2. So this file has to follow, or it probably stops compiling against the layer class.

The fix is a straight rename at each call site. The arguments, the paint id and the call order stay exactly as they are. I won't add a compatibility alias on the layer class, because that would keep two names for the same behavior. I still need to check that the plain-named methods take the same parameters, the typeface or size plus the paint id, and that they act the same way on the indexed paint. If the text size is handled differently, the fluid label positions based on yBaseLineDir would shift. Nothing in this file touches module lookup or allocator height. A check should confirm that RoiLayer builds and that its labels still render at fontSizeFlu in the chosen typeface for every sens value other than zero.